DepthComparator and the base RenderableSorter both order renderables by how far each one's bounds point lies from the camera. They reach that point and that distance through different member names: the bounds field `center`, and `depthOf` in one class versus `distance` in the other. The bounds point is now called `position` and the camera-to-point distance is `distanceTo`. Both sorters should use these names and keep their current ordering rules.

In both comparison branches of DepthComparator, each renderable's `bounds.center` goes through its `transform` into `cameraPos` or `otherPos`, using `transformB` in one branch and `transform` in the other. `renderer.position.depthOf` then turns each point into a number, which is scaled by 1000 and cast to int. When exactly one side is `branchA`, that side sorts after the other. When both sides match, the result comes from the depth comparison and is reversed when `branchA` is true. The base RenderableSorter does the same thing with `camera.position.distance`. So the two sorters use different names for what should be the same measurement.

I will switch both sorters to `bounds.position` and `distanceTo`. I am not adding compatibility aliases, because that would keep two names alive for one concept. I am only changing names in the two DepthComparator branches and in the base class. The branch check, the scale of 1000, the int truncation and the reversal for `branchA` all stay as they are. The comments about truncation ties stay accurate: values less than 0.001 apart can still compare equal.

One thing needs checking first. If `depthOf` returned depth along the view axis rather than straight-line distance, this sorter's ordering will shift a little. Other callers of `center`, `depthOf` and `distance` probably exist elsewhere in the project and need the same update. A test should pin down four cases: near-to-far order when both sides are non-`branchA`, far-to-near when both are `branchA`, a mixed pair putting the `branchA` entry last, and two points within 0.001 of each other comparing equal.